DesignerFavouritesViewModel declares its lazily built UI state and its empty-selection fallback with project-local type names, such as CategoriesStateFlow, that say nothing about what they hold. These should use the standard Kotlin lazy holder and empty set, so the code reads correctly and matches the shared types used elsewhere.

Today uiStateLazy is typed as app.lang.CategoriesStateFlow. Judging by the field name, and by sibling classes that call getValue on the result of e_2.Z0, it is really a lazy holder. The fallback for a missing designer filter uses EmptySetConstants.EMPTY. Both names hide what the values are. The same idea is spread under several names: CategoriesStateFlow in both app.lang and core, and an app.base.Lazy elsewhere. So one type shows up under different names across files. I want to type the field as kotlin.Lazy and use kotlin.collections.EmptySet.INSTANCE. I don't want yet another wrapper. I'll move the related files in step so that whatever e_2.Z0 produces is stored as Lazy everywhere.

The behaviour has to stay the same. A missing filter, or a filter with null values, still counts as an empty selection. So any non-empty designer list still counts as a change when compared through e_2.E, and that comparison looks only at name sets. I still need to check that e_2.Z0 actually returns kotlin.Lazy. A test should pin down that a null designerFilterState, with a non-empty list, reports a change, and that an empty list reports none.